In the interest-course picker, after I open one first-level category and then one of its second-level entries, the third-level course list appears. If I then pick a different first-level category, that old third-level list should disappear, because those courses belong to the branch I left.

ZYGanXinQuCourseActivity shows three cascading lists: lv_continent, lv_country and lv_province. Tapping a row in the first list fills the second, and tapping a row in the second shows the third. What I want to make sure of is that picking another first-level row hides lv_province. If that list stays visible, it offers 国考's 行测系统班 and 申论系统班 under 事业单位. I am adding a test and leaving the activity code alone, so I still need to check whether the activity already clears or hides the deeper list when the first selection changes.

The test points at the stub server with Jobs.pointAtServer() and builds the activity with Robolectric. It waits until lv_continent has an adapter, then taps row 0 twice, once in each list, and asserts that lv_province is shown. Next it taps row 1 of the first list and asserts that lv_province is no longer shown. I check with isShown and not by looking at the adapter contents, because what matters to the user is whether the stale list is still on screen.